Several activities wire their query and submit buttons to a handler named onEmptyRefreshClick, a name that says nothing about what the button does. The editor callback's action parameter is also just called i. Readers tracing the query and follow flows get misled. The names should state each handler's real purpose.

In OAQueryActivity the query button's listener and the IME search action both lead to onEmptyRefreshClick. That method reads the trimmed name and phone and validates that at least one is filled. The name probably comes from copied boilerplate, because nothing here refreshes an empty view. MyStudentActivity and OAFollowActivity use the same name for opening the query screen and for submitting follow-up content, so in all three it describes the wrong thing. I'll rename it per purpose: onQueryClick for both query paths and onSubmitClick in the follow screen. I'll also rename the editor parameter i to actionId so the IME_ACTION_SEARCH check reads clearly.

This is a pure rename. The request code 677 pairing and the result codes stay untouched. Still, the comment in MyStudentActivity's onActivityResult names the handler and must be updated too. Its local tvEmptyRefresh becomes queryButton to match. Existing tests only need to confirm the button and keyboard search still trigger the same validation.